The fuel tool is dropping its duplicate, unclearly named fields: the three extra spinner references, the extra economy label, the cryptically named counter and permission flag, and the old share task. The share and favourite click listener still reads all of these, so it will not build once they are gone. Point it at the fuel screen's real unit spinners, its economy label, its activity number and its storage-permission result, without changing behaviour. The favourite keys, the shared text format, the permission toast and the image and PDF export must work as they do now.

The listener handles every option in the fuel screen's share dialog. Cases 0 and 1 write a number to the first or second favourite key, set the star icon and close the dialog. Case 2 builds a text summary from the inputs and the selected spinner items. Cases 3 and 4 request storage permission, check a flag and then make an image or a PDF, or show the "Storage permission is required to share a file" toast. Today it reads counterM1, distanceSpinnerOne, distanceSpinnerTwo, distanceSpinnerThree, economyAmountLabel and flagH1 from Tool_fuel, and it posts a ShareTask for the image.

Tool_fuel is shedding these. Its spinner list no longer has economySpinnerTwo or the distanceSpinnerOne/Two/Three fields. The economyAmountLabel and economyUnitLabel text views go, as do several unused EditTexts and layouts. The ShareTask import is swapped for LayoutImageShareTask. Once those fields are deleted, this listener is the code that breaks, so it has to follow the new names.

Each old reference maps to a field that already exists and says what it holds. The distance unit in the consumption line comes from distanceUnitSpinner, the fuel amount unit from fuelAmountSpinner, and the economy unit from fuelEconomySpinner. The label before the third calculation's distance comes from economyLabel3. The favourite slots store activityNumber, and the permission check reads storagePermissionGranted. I could keep the old fields as aliases set to the same views, but that leaves two names for one widget, which is what this cleanup removes. I am not changing the logic, so the stale comments about counterM1 and flagH1 just get the new names. The image path posts a LayoutImageShareTask with the same linear layout, the same 29 argument and the same 100 ms delay.

The risky part is whether each old field pointed at the same view as its new counterpart. If distanceSpinnerOne, for example, was bound to a different spinner id from distanceUnitSpinner, the shared text would now show another unit. Before I trust the mapping I still need to check the findViewById calls in Tool_fuel's setup. The same goes for economyAmountLabel against economyLabel3, and counterM1 against activityNumber, because the favourite keys must keep storing the same screen identifier as before or saved favourites will open the wrong tool. I also need to confirm that requestStoragePermission sets storagePermissionGranted synchronously, as flagH1 was. The flag is read right after the call, so a deferred update would send a first tap to the toast even after permission is granted.

Outside this file, anything else that still names the removed Tool_fuel fields or the old listener classes (AdInitListener, BannerAdListener, ClickActionListener, InterstitialLoadCallback, ShareTask) needs a search. Tool_fuel now also imports ContextCompat and ActivityCompat in place of PermissionHelper, so its permission method probably changes. That is one more reason to confirm how and when storagePermissionGranted gets set.

A test should tap each favourite slot and check that "1_favourite_button_st" and "2_favourite_button_st" hold the activity number. It should share text with known spinner selections and check that the units are appended with no space, as in "= 100km". It should confirm the third calculation's line starts with the economy label's text. It should also check that when permission is denied, only the permission toast appears for both the image and the PDF options.